New automation rules get the wrong order number. The first rule in a project should be number 1 and each later one should follow on, but they start one too high. Looking up a rule id that does not exist also fails with an error when it should simply report that the rule is missing. Both break ordering and audit logging.

When a new rule is saved, the repository first creates the AutomationRuleAO row with ao.create. Only afterwards does it set the order number to searchCount for the project plus one. By then the count already includes the new row, so a project's first rule gets 2 and every later rule is one too high. The simplest fix is to count before the create and keep the result in a local orderNum. I still set it with setOrderNum rather than as a DBParam, so the order of the other fields stays as it is. Existing rules are untouched: their branch keeps the form's order number when it is positive.

Separately, toDto reads fields from the entity with no null check. A lookup for an unknown id probably reaches it with null and throws. I make it return null, and callers such as the audit log service then need their own null check. A test should pin a fresh project's first rule at order 1 and the second at 2, and show that an unknown id gives null.